The automatic answer resolver for question paths always leaves the trailer selection step to the user, even when there is nothing to choose: no trailers are known and no "other" reference is configured. The driver then faces an empty selection screen. The wanted behaviour is to skip the trailer selection step automatically in exactly that case, and to log that it was skipped. Whenever a trailer list exists or an other-reference is set, the user should still make the pick. The class documentation should stop listing trailer selection as left to the user.

Today the resolver has no handling for CommandEntry, so the default visitor leaves result null. Trailer select is therefore always handed to the user, and the class Javadoc says as much by listing "trailer selection" among the unhandled entries. The neighbouring visitActionEntry already covers trailer connect by passing the buffer value through, so trailer select is the missing half of that pair.

To decide, I need the current trailer list. The traverser's answerHandler holds a trailerCouplingProvider. I'll cast what it returns to NoteStore and call getNotes(). That means answerHandler has to go from private to package-visible in QuestionPathTraverser. This is a bit intrusive, but it reuses the same source the handler probably uses to build the selection screen, so the two cannot disagree. Querying the planning repository separately risks a different answer.

The skip condition needs care. The step is skipped only when the list is null or empty and entry.getOtherReference() is null. If either a trailer exists or an other-reference is present, result stays null and the user chooses. When skipping, I set an EmptyElement(true), matching how other skipped entries are marked, and log the entry id at normal level under the QP type. I should check that the provider's get() really returns a NoteStore, because otherwise the cast fails.

Tests should cover four cases. A null list with no other-reference must give an EmptyElement. An empty list with no other-reference must also give an EmptyElement. A non-empty list must give null. An empty list with an other-reference set must also give null.